When a player couple has twins, listeners get a FamilyChangedEvent ADDED for each child. The events for the two siblings can disagree about which family they belong to. A multi-child birth should be announced so that every child is seen as a member of one family.

In PlayerRomanceRhythmManager's birth path, each child is spawned and configured in a loop. That loop also calls HeartPactApiProvider.publishFamilyChange with ADDED as soon as each child is added to spawnedChildren. For twins, the first event goes out before the second sibling exists. A listener that resolves the family at that moment probably sees a different family, or a different familyId, than it sees for the second child. Publishing inside the loop also has a second flaw. If a later spawn fails, the rollback removes children that were already announced.

The fix is to stop publishing inside the loop and to announce all children only after the "every child or none" check passes. Then the events go out only once every sibling exists, and no event is ever sent for a birth that gets rolled back. The test sets the pregnancy birth days to 1 and conceives twins (the final true argument) between married alice and bob. It then ticks 24020 and collects the FamilyChangedEvent ADDED lines. It should pin down two things: that there are exactly two such events, and that both carry the same familyId. The config must be restored to 3 in a finally block so other tests are unaffected.